Tapping "Influencer Falle" / "Influencer Trap" in the navigation drawer opens the event calendar chart instead of the Influencer Trap chart. The entry should open the trap chart, the same way from every screen that has the drawer, so users land on the guide they chose.

In the `Guides` activity, the expandable-list child click handler checks whether the child is "Influencer Falle" or "Influencer Trap". It then starts `Charts` with the `charttype` extra set to "eventkalender", which is the event calendar's key. That is the cause: the entry opens the wrong chart. The same copy-pasted block sits in `statevsstate`, `truppenrechner`, `Survivalofthefittest` and `Specialevents`, so each of those needs the same correction. Other drawer activities probably carry this block too and still need a look.

The smallest fix is to pass "trap" as the `charttype` value. I should first confirm that `Charts` actually handles a "trap" key, because an unknown value would probably show nothing or fall back to some default. I am leaving the duplicated handlers in place rather than pulling them into shared code, to keep this a targeted bug fix. A test should tap the trap entry in both languages and assert that the `charttype` extra on the started intent is "trap".